When a member is removed from a group while their dialog is open in the group detail screen, the dialog stays open for someone who is no longer in the group, and the member list is not refreshed. The dialog should close and the list should drop the member.

The group update handler rereads the open dialog's member by mUserId so it can refresh the role, mic, dumb and mute icons. When that lookup in group.allMembers comes back null, it simply returns. That leaves the dialog showing a stale member. The early return also skips everything after that block, probably including the list refresh, so the removed member stays in the list. That return is the cause. Keeping it and only adding a dismiss would still leave the list stale.

Instead, I check for the missing member before the icon block and dismiss the dialog there. The icon block is guarded by isShowing(), so once the dialog is dismissed it is skipped, probably because dismiss on the UI thread clears the showing state right away. The handler then carries on into the list update. I want a test that removes a member while their dialog is open and checks that the dialog closes and the list no longer holds them. A normal role change with the dialog open should still update the icons.